The dialog for private mortgage debts still looks up its model containers, such as the F31_PRIVGRUND mortgage table and the F52_Index property list, through the model's old element accessor. The model API now expects lookups by name to go through findElement, and the sibling property and mortgage dialogs are moving to it as well. This dialog should follow, so that the codebase uses one lookup path and builds against the updated model without changing what the user sees.

Right now this class calls getElement on the model in four places. The first two build the BaseTableModel over F31_PRIVGRUND, with the two boolean flags swapped depending on baukredit. The third wraps the same container in a HypoTableModel on every refresh and sets the highlight row from propertyNumber. The fourth reads the size of the F52_Index list to fill the Lieg.-Nr. combo with entries from 1 up to that size. The sibling PrivGrundpfandSchulden and PrivLiegErfassung classes are switching the same lookups to findElement, so leaving this file alone would split the codebase across two accessors. It might also stop compiling if getElement is retired, which still needs a check.

I'm doing a straight one-for-one swap and keeping the casts to IFTableModel and IFList exactly as they are. I'm not adding wrapper helpers or null guards, because the other files don't add them either. One thing still needs a look: whether findElement acts like getElement when a name is missing, returning null or throwing. If it differs, the size() call and the table constructors would fail in a different way. Tests should check three things. The table still wraps F31_PRIVGRUND with F31_GBKatNr deactivated and the flags still depend on baukredit. The refresh still highlights the propertyNumber row. The combo still offers exactly one entry per F52_Index element, numbered from 1, and no entries for an empty list.